The battle-log message classes no longer agree on the serialization library they build against. Some import the base message class from one package, some from another, and some from a third. They also call the same per-field read helper and the legacy writer by different names. PlayerProto and its siblings should all use the single consolidated Grunt I/O package and its current method names, so that the module compiles against one library. Both wire layouts must stay byte-for-byte compatible with existing saved and transmitted data.

Today PlayerProto imports GruntMessage and GruntVersion from com.prirevik.io.grunt. Its readFields decides each field by calling readTag(16, in), and the answer is READ, RETURN or anything else that skips the field. writeTaggedFields emits the legacy layout with an int 42 before each field, and it delegates nested messages to kingdomFlag.writeTaggedFields and display.writeTaggedFields. In the legacy reader, the nested flag is read with kingdomFlag.readTaggedFields(in, false). The sibling classes have drifted in different ways. KingdomInfo3 and MatchSummary import from com.prirevik.grunt.core, and KingdomInfo3 calls the helper checkField. BattleLogs extends GruntObject instead of GruntMessage. So there are three package spellings and at least two names for the same per-field decision.

The cause is that the base library has consolidated into com.prirevik.grunt.io. There the per-field helper is readFieldAction, the legacy writer hook is writeLegacyFields, and the nested legacy read goes through a two-argument readFields overload. Each message class now has to be moved onto that API. The old names no longer line up, so these classes will not compile against the consolidated base as they stand.

One alternative is to keep the old names alive as thin delegating methods on the base class, so that each file could be left as it is. I'd rather not. That keeps the inconsistency the cleanup exists to remove, and the next person would still find readTag, checkField and readFieldAction all doing one job. A plain rename across every message class is mechanical and easy to review. It also leaves the wire format untouched, because no byte that gets written changes and no branch of the read logic changes. The switch bodies, the available() guards, the mark/release bracketing and the 16 and 42 markers all stay exactly as they are.

The case that needs care is the nested legacy read. The call readTaggedFields(in, false) becomes readFields(in, false), and the false flag still means the nested reader checks its own leading marker rather than skipping it. That only holds if the two-argument readFields on BattleSide keeps that meaning. Its single-argument protected readFields is a separate overload, so I need to check that the boolean version exists and behaves as before. The ordinal clamping comments for MemberType and gender describe behavior that is not being touched. I'll also update the Javadoc and inline comments that name readTag or writeTaggedFields, so they point at the new names. The class comment and the comment in writeLegacyFields still refer to readTaggedFields as the legacy reader. That is fine as long as that method keeps its name here, but it needs a glance.

Beyond this file, every class in the battlelog package needs the same treatment, along with any other callers of writeTaggedFields or readTaggedFields on these types. That means the import moves, readTag and checkField both becoming readFieldAction, writeTaggedFields becoming writeLegacyFields, and BattleLogs switching from GruntObject to GruntMessage. A project-wide search for the old package names and method names should come up empty before I'm done.

Tests should pin down compatibility rather than the renames themselves. I want a round trip through writeFields/readFields and through writeLegacyFields plus the legacy reader for a PlayerProto with kingdomFlag and display populated. I'd also compare the serialized bytes against fixtures captured before the change. A truncated stream should leave later fields at their defaults. A RETURN answer partway through should stop the read. And a legacy stream with a nested BattleSide should decode its value correctly.